The moon calendar and today's moon screens are hard to read and change. Local names like `fir`, `monthName1`, `currentyear`, `todaytoday` and `dynalimelayout` say little about what they hold. `wrapWrap` names layout params that are actually fill-parent wide. Month checks compare against bare numbers 0 to 11, so a reader has to remember that months are zero-based. I want these names and checks to read clearly in both activities, so later work on moon phases and layout is less error-prone. What the app displays and calculates must not change.

In the calendar activity, `onCreate` reads the current year through a `SimpleDateFormat` named `currentyear`. It builds January 1 with `new GregorianCalendar(year, 0, 1)` and formats its weekday into a string called `fir`, which a chain of `equals` checks turns into `firstWeekday` from 0 to 6. Further down, `monthName1` holds `calendar.get(Calendar.MONTH)`. It picks the month's list from `month`, chooses the display name through twelve `== 0` to `== 11` comparisons, and is passed to `MoonPhase.phaseIndex` for each day cell. Despite its name, `monthName1` is an index, not a name, and the literals hide that they are zero-based months.

The fix is to rename, not to rework the logic. `monthName1` becomes `monthIndex`, `fir` becomes `firstDayName`, and the formatters become `yearFormat` and `weekdayFormat`. The month comparisons and the January literal switch to `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants are exactly 0 through 11, so every comparison and the `GregorianCalendar` constructor behave as before. `Calendar` is already used here through `Calendar.getInstance()`, so the constant is available. The comment about January can drop its "month 0 is January" aside, because the constant now says it.

The layout params named `wrapWrap` and `wrapWrap2` are built with `FILL_PARENT` width and `WRAP_CONTENT` height. I'll call them `fillWrap` and `fillWrap2` so the name matches the arguments. In the today activity the same issue appears as a `wrapWrap` that is really fill/fill, so it becomes `fillFill`. There, `dynalimelayout` becomes `dynalayout`, whose meaning isn't clear from the name. The formatters `todaytoday`, `todayyear` and `todaymonth` become `dayFormat`, `yearFormat` and `monthFormat`. Every use has to follow: the `addView` calls, `setGravity`, the `thisDate` assignment, and the comment mentioning the layout.

The code suggests bigger cleanups. I could compute `firstWeekday` from `Calendar.DAY_OF_WEEK` instead of matching English weekday strings, or replace the month `if` chain with an array lookup. I'm deliberately not doing either now. Each would change how values are derived, and I want this step to be provably behaviour-neutral so any later logic change can be reviewed on its own. The weekday string matching still depends on the `Locale.US` formatter, and that stays as it is.

The main risk is a missed reference. `monthIndex` is used far below its declaration, in the per-day loop that calls `MoonPhase.phaseIndex(year, monthIndex, dayNumber)`. Its comment refers to the zero-based convention shared with the today activity's `month - 1`, so both the call and the comment need updating. If a stale `monthName1` survives anywhere, compilation will catch it. A wrong constant, for example `Calendar.JUNE` where `JULY` was meant, would compile silently, so I'll check the twelve lines against their display strings one by one.

For verification, a test should pin down that each `Calendar` month index still maps to the same display name. It should also check that the calendar passes the same zero-based month to `MoonPhase.phaseIndex` as the today screen does for the same date, so both screens agree on the phase. A further check should cover that `firstWeekday` for January 1 of a known year gives the expected column. Beyond that, rendering both screens and confirming identical layout and moon images is the practical regression check.